The mess menu screen has the full web-service address hard-coded, including the server's IP address, and many other screens repeat the same base path. Moving to another server means editing every file by hand. All screens, this one included, should read the server location from one shared place.

Right now MessMenu keeps `URL_MessMenu` as a complete literal string. It joins the host, the `MobileAppStuTA/AccSoftWebSRV/IsUserExistJson.asmx` service path and the `GetMessMenuItems_TA` method. The same host and `MobileAppStuTA/AccSoftWebSRV` path turn up across the app: in LibraryLedger, HomeActivity, Wardlist, attendance and events. Some screens use the JSON `IsUserExistJson.asmx` service and others use the XML `isuserexist.asmx` one. That is why a server move is error-prone. I'll build the URL from a shared base in `Config` and keep only the method name here. I'm putting the base in `Config` rather than `Controller` because `Config` already holds app-wide constants such as `DISPLAY_MESSAGE_ACTION`, which HomeActivity uses.

The risk is mixing up the two service endpoints. This screen must use the JSON base, `SERVER_URL_JSON`, not `SERVER_URL`. The base must not end in a slash, since the method is appended as "/GetMessMenuItems_TA". Also, `URL_MessMenu` is a static initializer, so `Config` has to be loadable before this fragment is created. A test should check that the composed string equals the old literal exactly.